When an encrypted ".fdm" image is converted to a JPEG before upload, the file handles opened to read the encrypted bytes and to write the JPEG are never closed. Repeated uploads leak descriptors, and the JPEG may not be fully flushed before the path is relinked and the old file deleted. Both handles should always be closed, whether the work succeeds or fails.

For paths ending in ".fdm", the code opens a RandomAccessFile on imageEntity.path and reads its full length into a byte array. It then decrypts the bytes with EncryptionEngine, decodes them into a Bitmap, and compresses that into a FileOutputStream built inline in the call. Neither stream is closed. Each ".fdm" upload leaks two descriptors. Worse, the FileOutputStream is left to finalization, so the JPEG may not be flushed when the database row is repointed to filePath and the old file is removed. Any exception from readFully or compress also leaks.

I will use try-with-resources for both. The read block fills an `encrypted` array declared outside the block, so the handle closes before decryption starts. The write block names the stream `out` and passes it to compress, so close() runs, and the file is complete, before the path update. A test should confirm the new JPEG file is fully written and decodable once the path is relinked. It should also confirm both handles get closed when reading or compressing throws.